The dynamic registers categories screen can crash when its fragment is no longer attached to an activity. This happens when the user leaves the screen while the mandatory-register check is still running, or when the config info is set after detach. The screen should ignore late updates instead of crashing.

Right now the `onResult` callback of `validateOpenRegisterMandatory` hides the loading indicator and then goes on to work with `mListener` and the response. `setConfigInfo` calls `getString(R.string.dynamic_registers_choose_category_title)`. Both paths can run after the fragment has been detached: the network callback arrives late, and `setConfigInfo` is probably called from outside once config loads. At that point `getString` needs a context and throws, and the listener path probably touches activity resources too. So the fix is to bail out early with an `isAdded` check in both places.

I'll keep `showLoading(false)` before the guard in the callback so the indicator still gets cleared whatever state we're in. A test should detach the fragment before the repository callback fires and before `setConfigInfo` is called, and confirm neither crashes and the title label stays unchanged.